The settings screen's daily steps-goal fragment has the generic name ContentFragment, and its view-model factory is named after a number picker. Neither name says what the screen does, so anyone reading the settings code or tests has to dig to learn it. Rename them to reflect the steps-goal purpose.

OptionClickListener handles settings options. Mode 0 opens the privacy page, and any value other than 0 or 1 starts an email with a preset subject. Mode 1 replaces the content of R.id.content_frame with a new ContentFragment, and the class doc says the same. ContentFragment's own doc calls it the daily steps goal screen, and its layout is fragment_settings_steps. So the name is the only problem. Behaviour is fine. I am renaming the class to StepsGoalFragment and the helper NumberPickerViewModelFactory to StepsGoalViewModelFactory. Making the code or the doc more general would still hide what the screen is for.

This is a pure rename, so every reference has to move with it. That includes the replace call and the class doc here, DialogClickListener's import and its cast in the default branch, NumberPickerClickListener's field, constructor and DEFAULT_VALUE reference, and getViewModel. The settings test that taps itemSpeeps should assert that the screen is a StepsGoalFragment, and it should still go on to pick and save a goal.